When another app shares a labelled document through a content URI and the viewer app it needs is not installed, our activity finishes but leaves two copies of the file in the Documents folder. Only one copy should remain, so no duplicate files pile up.

In the fallback path of DSMobileBaseActivity, the launch intent's content is passed through copyContentToFile a second time, inside the try block. The shared file was already copied once when the flow started. That first copy's path is probably what ends up in the "key_filename" extra, though I still need to confirm that. So this path duplicates the document: a mail app shares contract.docx, the Office app is missing, and Documents ends up with the original plus a second copy. I will read the path from the "key_filename" extra instead of copying again.

I am not deduplicating by name after the fact, because the first copy is the one the rest of the flow already refers to. If the extra is missing, getStringExtra returns null and the filePath.equals("") check would throw, so I need to check how the try block handles that. The test pins the case down. It serves a MIP-labelled .docx from a Robolectric content provider, launches ACTION_VIEW with no viewer installed, and asserts that the activity finishes and that Documents holds exactly "contract.docx".